In the enrolledtest program, main creates a barrier and hands it to three child processes (foo, bar, baz). Each child's finalize resigns from that barrier, but the barrier is never told that three processes take part. Its count probably goes wrong, so it may release a waiting process too early or not at all. The barrier should hold foo until all three have synced, and a test should prove that ordering, not just that all three finish.

In main's default branch, the generated enrolledtest code does `barrier = new PJBarrier()` and sets up a `PJPar` of 3 for the child processes. The comment already notes that each child's finalize decrements the par. Those finalizers also resign from the barrier, but nothing enrolls the three children on it beforehand. With no enrollment, the party count is probably not three, so a sync from foo could go through before bar and baz arrive. The resigns may also drive the count below zero. The fix is `barrier.enroll(3)` right after the par is made and before any child is scheduled. I'll also extend the comment so it says the children resign and therefore must be enrolled first. Enrolling inside each child instead would race with the first sync, so main has to do it up front.

The existing test only sorts the final output, and that would pass even if the barrier let processes through early. The new test wraps main's barrier the first time `run()` returns, which is after the `PJBarrier` is created and before any child touches it. It forwards `enroll` and `resign` to the real barrier and logs "sync" on every `sync`. Stdout is captured into the same list.

The test asserts that the first three entries are all "sync" and that the three "done sync'ing" lines come after them, sorted. If foo got out before bar and baz synced, a "done" line would appear among the first three entries. The `first` flag keeps later resumptions of main from wrapping the barrier again. The run is bounded by a join timeout, and stdout is restored in a finally block.